CheckableEffectView no longer compiles against the reworked image view and text-appearance helpers. The corner radius and border drawable can no longer be assigned as properties, and the appearance helper is now called on the text view. The view needs to configure itself and restyle its title through the updated APIs, behaving as before.

CheckableEffectView reads its styled attributes in init and pushes them into effectImageView by property assignment. cornerRadius gets the dimension for CheckableEffectView_corner_radius, falling back to DEFAULT_RADIUS, and borderDrawable gets the resource id from CheckableEffectView_border_drawable, defaulting to 0. In invalidateState it calls a top-level withTextAppearance with named textView and appearanceId arguments. Other files are changing alongside this one, probably so that the image view exposes explicit setCornerRadius and setBorderDrawable methods instead of settable properties, and withTextAppearance becomes an extension on the TextView. These call sites therefore no longer compile.

The fix is to call setCornerRadius and setBorderDrawable with the same values, and effectTitleView.withTextAppearance with the same conditional: activeAppearance when checked, normalAppearance otherwise. Nothing else in the logic changes. I still need to check whether passing a borderDrawable id of 0 is handled as "no border" by the new setter, as it presumably was by the old property. A test or visual check should confirm the title switches appearance on check, and that the corner radius and border look unchanged.